The video context-menu listeners use local names like alertDialogBuilder1, alertDialog1, b, U, f and ee, where the numeric suffixes and single letters mean nothing. This makes the dialog and delete code harder to read and maintain. They should get clear names, with behavior left exactly as it is.

In VideoDeleteClickListener's onClick, the normal-mode branch builds a confirmation dialog with a builder called alertDialogBuilder1 and stores the created dialog in alertDialog1. The "1" suffix implies there is a second builder or dialog, but there is only one of each in scope. I rename them to alertDialogBuilder and alertDialog. The message, setCancelable(true), the Delete button wired to VideoDeleteConfirmListener, the Cancel button wired to VideoDeleteCancelListener, and the later dialog.dismiss() all stay as they are.

The sibling listeners need the same cleanup, so I apply the names consistently there. That means alertDialogBuilder and layoutInflater in DetailsClickListener, builder in DeleteClickListener, videoUri in ShareClickListener, and file and e in ConfirmDeleteListener. This is a pure local rename, so nothing outside these methods refers to the old names. I still need to check that no new name shadows a field, especially dialog next to alertDialog. No new test is needed. Existing behavior such as the delete confirmation flow showing and dismissing the same way should keep working once the code compiles.